The calendar listener implementations disagree on callback names: some use showPreviousMonth/showNextMonth, others onPrevious/onNext or prevMonth/nextMonth, with onDateSelected for taps. They should all implement one consistently named set of callbacks so every listener plugs into the calendar view the same way.

In CalendarNavListener, showPreviousMonth steps activity.month back, wrapping from 0 to 11 and decrementing activity.year. showNextMonth steps forward, wrapping from 11 to 0 and incrementing the year. onDateSelected is empty. Sibling listeners do the same work under onPrevious/onNext or prevMonth/nextMonth. Since each is marked @Override, they are probably written against differing versions of the CalendarListener contract, which is confusing and fragile. I'm settling on onSwipeRight, onSwipeLeft and onDateChanged. I'm not reusing a month-specific name because DatePickerListener and DateShiftListener move by a single day, not a month. Gesture names describe what the calendar reports without assuming what the listener does with it: swipe right means back, swipe left means forward.

Behaviour here stays the same. Only the method names change. CalendarListener itself and whatever invokes these callbacks must be renamed in step, and I still need to check every implementer and caller so nothing keeps a stale name. A test should confirm that onSwipeRight from month 0 lands on month 11 of the previous year, and that onSwipeLeft from month 11 lands on month 0 of the next year.